The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatAttachmentName, mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear and doesn't match the standard Android nullability annotation that readers, IDEs and lint tools recognize. The converters should carry the platform's standard non-null annotation on the shared instance, on parameters and on return values. Nullability contracts then read consistently across the converter family, and tooling can check them. Runtime behaviour, byte layout and public signatures must stay exactly as they are.

Right now ChatRecordConverter imports NonNull3 from the unnamed package. It uses it on the static `instance` field, on the parameters of allocationSize, read, write, liftValue, liftFromRustBufferChecked, lowerIntoRustBuffer and lowerIntoRustBufferChecked, and on the return types of several of those. The annotation carries meaning only where a tool knows the name. NonNull3 is unclear, and I doubt lint or the IDE treats it as a nullability marker. So the contracts are written down but probably not enforced or surfaced anywhere.

The fix is a straight substitution. I swap the import for android.annotation.NonNull and replace every @NonNull3 with @NonNull in the same positions. I considered redefining NonNull3 or keeping it as an alias. That would leave the unclear name in every signature and keep a second annotation in play for no gain. Mixing the two inside one class would be worse. The sibling converters (ChatStateConverter, ChatFileConverter, ChatModelStateConverter) get the identical treatment, so the whole converter family ends up consistent. Other converters in the package probably use NonNull3 too and need the same edit. I'll search for any remaining imports of unnamed.NonNull3 before calling this done.

Edge cases are few because annotations don't change bytecode behaviour in these methods. The explicit `value.getClass()` and `buf.getClass()` calls stay, so null arguments still fail fast at the same points. The serialization order is untouched: name through FfiConverterString, mimeType and path through StringConverter, then origin through ChatListeningPresentationOriginConverter. The comment insisting that read, write and allocationSize use the same converter per field still holds. One thing to check is that android.annotation.NonNull resolves in this module's compile classpath. On some setups that annotation is hidden from app code, and the build would break even though nothing else changed. If it doesn't resolve, I need to revisit which annotation to use rather than quietly leaving NonNull3 in place.

Beyond the import and annotation sites, nothing else in this class needs to move. The @Override on read stays where it is. Callers see no signature change because annotation type isn't part of the method descriptor. Once nothing references unnamed.NonNull3, it may be removable. That needs a project-wide look first, since files outside this change may still depend on it.

For tests, the existing behaviour should be pinned rather than the annotation itself. A round trip of ChatAttachmentName through write then read should yield an equal value. allocationSize should match the number of bytes write actually emits. Passing null to write or allocationSize should still throw a NullPointerException. A compile-level check that no source still imports NonNull3 would catch stragglers in the other converters.